The creative download code still stores the logger it gets from Log2.tag("CreativeFetcher") in locals typed as the old Tag class. Across the project, logging is being consolidated so that Log2 is the one place loggers come from and every tagged logger is a LogForest. Until this file follows suit it won't build against the consolidated API, and it keeps the old split alive. The downloader should use the unified logger type throughout, while every log line keeps its tag, level, format string and arguments.

Every method in CreativeDownloader logs the same way. fetchFileInfo, resumeDownload, startDownload and run each call Log2.tag("CreativeFetcher") and keep the result in a local declared as Tag. They build an Object[] of arguments and call verbose, debug or error on it. The only thing tying the file to Tag is the import and those local declarations. Nothing else in the file depends on what kind of object the logger is.

The problem comes from the logging layer. Code elsewhere mixes three styles: static LogForest.tag calls, Log2.tag results held as Tag, and Log2.tag results held as Logger. That is being reduced to one convention. Log2.tag becomes the single factory, and its result is typed LogForest. Once that holds, a Tag local no longer matches what Log2.tag returns, so this file has to move with the rest.

I could inline each call as Log2.tag("CreativeFetcher").verbose(...) or use var for the locals. I could also hoist the tag into a static field, since every call in the file uses the same name. I'll do none of those. Inlining or var would rewrite lines for no behavioural gain. A cached field would change when the tag gets resolved, and that is a separate decision from this API alignment. The smallest correct step is to swap the import and retype each local from Tag to LogForest. That keeps the file's structure identical and makes it easy to check against the matching edits in UnwrapAdsTask and DeviceRunnable, which do the same thing.

The main thing to check is that LogForest offers verbose, debug and error with the same (String, Object...) shape that Tag had. The callers pass a ready-made Object[], and it needs to spread as varargs exactly as before rather than being wrapped as a single argument. If the signatures differ, the output would change silently even though the code compiles. I also want to confirm that calling Log2.tag repeatedly is still cheap. The resume and start paths call it more than once per request, and run calls it again inside its catch blocks.

Beyond this file, every remaining use of Tag, Logger and static LogForest.tag in the project has to move the same way, or the build stays split. Call sites in the player and scheduling code are being switched to Log2.tag at the same time. Once nothing references Tag any more, it can probably be retired, but its remaining users still need a search first.

Tests should pin down that Log2.tag("CreativeFetcher") hands back a LogForest. They should also check that the downloader's messages still arrive with that tag and their original levels. A failed resume response should produce a debug entry, an already-active creativeKey in run should produce an error entry and return early, and a failure in fetchFileInfo should produce an error entry carrying the URL and exception message. A check that an Object[] passed to these methods formats into each %s, rather than printing as one array, would catch any signature drift in the new type.